The special wolf appears off-centre horizontally whenever the play area does not begin at the left edge of the screen. Its fade-in can also push the alpha above 255, which makes the effect glitch. It should appear centred within the play area and fade smoothly within the valid alpha range.

Right now the horizontal destination is half the width left over after subtracting the bitmap from the play area, and nothing is added to it. The vertical destination does add playArea.top. So when playArea.left is not zero, the wolf is shifted left by exactly that offset. Adding playArea.left makes the X calculation match the Y one. I'd rather do that than move the play area's origin to zero somewhere else, because the rest of the drawing probably relies on absolute coordinates.

For alpha, the code checks `this.alpha >= 255` and resets alphaDelta to alphaStep, then unconditionally adds alphaDelta. That means a value just under 255 can overshoot, and Paint.setAlpha then gets a value outside 0–255. Clamping the sum with Math.min at 255 keeps setAlpha in range. The 255 check should still trigger on the next update. It still needs a look whether a negative alphaStep could take the value below 0 on the way down. A test should check that the wolf is centred when playArea.left is non-zero and that alpha never goes above 255.